The anonymous zone listener registered with AvrZoneWrapper in NowPlayingVolumeControl uses meaningless parameter names (`i`, `s`). This makes the callbacks harder to read and maintain. The parameters should carry descriptive names that say they hold a zone id and a zone name.

When devices are zoned, NowPlayingVolumeControl registers an anonymous AvrZoneWrapper.Listener. Its accepts method always returns true. Its onZoneNameChanged and onZoneStatusChanged methods both just call refreshVisibility. The parameters are named `i` and `s`, which tells a reader nothing about what the wrapper passes in. I am renaming them to `id` and `name` to match what they represent; the status parameter already reads well.

None of the bodies use these parameters, so renaming them changes no behaviour and cannot break callers. Java parameter names are not part of the override signature, so the interface contract is untouched. Other listener implementations elsewhere in the project probably use the same terse names and may get the same cleanup. That needs a look rather than an assumption. No new test is warranted beyond confirming the file still compiles and zone name and status changes still trigger refreshVisibility.